In the all-format video screen, a couple of names hurt readability. The native-ad load callback is named myNativeAd, which reads as if it were the ad itself rather than the listener that receives it. The parameter of onRequestDisallowInterceptTouchEvent is a bare single letter. Give both names that say what they are, so the ad setup and touch handling are easier to follow and maintain, with no change in behaviour.

In the ad setup block, after MobileAds.initialize, the code builds an anonymous UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and stores it in myNativeAd. That name suggests an ad instance, yet the object is the callback that gets the loaded UnifiedNativeAd and hands it to template.setNativeAd. I'll rename it nativeAdLoadedListener and update its one use, the forUnifiedNativeAd call on the AdLoader.Builder. The loading flow and the surrounding try/catch stay the same. Making the variable a field or a named inner class would be a bigger change than a clearer local name needs.

The class implements a RecyclerView touch-listener interface, probably RecyclerView.OnItemTouchListener. Its onRequestDisallowInterceptTouchEvent override has an empty body and takes a boolean named z. I'll rename that to disallowIntercept so it reads like the framework's own method signature. Renaming a parameter doesn't affect the override, so callers need nothing. Both renames are local, so nothing outside these scopes should refer to the old names, but I'll still search for stray references. No new test is needed. A build, plus a check that the native ad card still appears once an ad loads, is enough to confirm the behaviour hasn't changed.